When the app's process is killed while the quiz subject filter dialog is open, bringing the app back crashes. The system tries to re-create the dialog on its own, but the dialog can only be built with its context, subject list, selected subject, category name and selection listener, none of which survive. The quiz listing screen should come back cleanly with the filter simply gone, so the user can tap it again. This matters because process death is routine on low-memory phones, and a crash on return loses the user's place.

QuizSubjectFilterDialog is a DialogFragment whose only constructor takes five arguments: mContext, arrsubFilter, selectedsubject_id, catName_en and callbackListener, all held as private vals. When the fragment manager restores state after process death, it re-creates fragments through a no-argument constructor, and this class has none, so restoration fails. Even with such a constructor, the data would be missing. The subject list is cast item by item to SubjectData, and the listener is an arbitrary callback that cannot go into a Bundle.

Moving the subjects and listener into arguments is impractical, because the listener cannot be parcelled. Since a stale filter is of little value, I will give the class a no-argument primary constructor, turn the fields into lateinit vars, and keep the existing five-argument signature as a secondary constructor that fills them. That way the screens that open the dialog do not change. In onCreate, if callbackListener is not initialized, the dialog was re-created by the system, so I dismiss it. Dismissing there does not stop view creation within the same pass, so onViewCreated also needs an early return on the same check. Otherwise it reaches mContext and arrsubFilter and throws an UninitializedPropertyAccessException. I will note the re-created case in the class comment. CaFilterDialog has the same shape and gets the same treatment.

The test should open the filter on the quiz category listing screen, save the activity's instance state, and build a new activity from that state. It should then check that the screen shows without crashing and that no filter dialog remains, and ideally that tapping the filter opens a working one again.